Colour properties are read in inconsistent ways. Some go through an accessor named for font specs even though they return a colour value, and others use a colour accessor with no default. This makes the code confusing and leaves missing colours undefined. Every colour property should be read as a colour, with an explicit fallback when the key is absent.

In `BaseComponent`, `loadBorder` reads `borderColor` and `loadTextProperties` reads `textColor` through `getFontSpec(key, default)`. The same call appears in `ProgressScreen`, in `ViewUtils2`'s `errorColor` lookup and in `CcmdActivity`'s spinner colour, where the result is assigned to a `ColorValue`. So the accessor is really a colour reader with a misleading name. Meanwhile `backColor` and `foreColor` use a one-argument `getColor`. I want one call, `getColor(key, default)`, across all of these call sites, so a reader can see at a glance which fallback applies. The defaults stay the same: "Transparent" for border, back, progress and error colours, "Black" for text, and "#80666666" for the spinner.

The real behavioural edge is `backColor`. It is read whenever `backImage` is empty, even if the key is missing, so it now falls back to "Transparent". I still need to check what the one-argument form returned for a missing key. `foreColor` only reads under `hasKey`, so its new default rarely matters. Tests should pin down these cases:
- A missing `backColor` with no back image yields transparent.
- A component with a back image keeps its previous `backColor`.
- A missing `textColor` yields black.
- A missing `borderColor` yields transparent.